The startup-task setup in the application class uses a builder API whose methods have single-letter names, such as a() and c(). Nobody can tell what each call does. The chain should read clearly: set logger level, set config, add startups, build, start and wait. That way the startup sequence can be maintained and reviewed.

Right now initStartupTasks builds a StartupConfig with a LoggerLevel.NONE call and a finishing build call. Both are named a(). It then builds a StartupManager by passing that config and three startups (ARouterStartup, UIStartup, FileStartUp), finishing with the application context. Every one of these is also a(). Last, it calls c() and then a() on the manager. From the removed call order, c() is probably start and a() is probably await, but the bare names don't say that. This compiles because the receiver classes differ and overloads on different parameter types tell the calls apart.

I'm renaming the builder and manager methods in their own classes to setLoggerLevel, build, setConfig, addStartup, build(Context), start and await. Then I update this call site to match. The order stays start first, then await, so behaviour doesn't change. Any other callers of these builders need a look so they can be updated too. A test should check that all three startups still run and that await blocks until they finish.